When the quiz questions cannot be downloaded, the real quiz screen does not tell the user. It carries on with an empty reply, and a parse failure then relaunches the screen. Leaving the screen while the download runs leaves the background task and its progress dialog behind. A pending answer can still be scored after the screen has finished, whether at 02:00 or when the user leaves. A failed load should show a short "Failed to load,please retry!" message and close the screen. Leaving should stop the download, and an ended screen should accept no further answers.

Right now `doInBackground` catches a failed connection, logs it, and keeps going with a null stream. `inputStreamToString` catches the resulting error and hands back an empty string, so `onPostExecute` dismisses the dialog, starts the chronometer and passes that empty text on as if it were real. The JSON handling has a catch that calls `startActivity(getIntent())` and `finish()`, but then falls through into the next try block. So a bad or empty reply probably relaunches the screen and also keeps working on a null object. The user is never told that anything went wrong. The `BufferedReader` in `inputStreamToString` is also never closed.

I want the network failure reported where it happens. `doInBackground` will return null from its catch, and `onPostExecute` will check for null after dismissing the dialog. On null it shows the "Failed to load,please retry!" toast, finishes, and returns before the chronometer starts. The code also suggests another route: let the empty string reach the parser and rely on its relaunch. I prefer a clear message and an exit, because the relaunch gives no feedback and can repeat with no end. The existing relaunch path still handles replies that arrive but do not parse. It needs an immediate `return jsonObject` after `finish()` so the rest of the method does not run on bad data. I'll also close the reader once the read loop ends.

For the screen's lifetime, the task is a local in `onCreate`, so nothing can reach it later. I'll make `asyncObject` a field and override `onDestroy` to cancel it and dismiss its `progressDialog` before calling super. That way a download still in flight does not outlive the screen or leave its dialog attached.

`onSelected` is reached both when the two-minute clock runs out and when the user leaves. Once the screen is finishing, a selection that was still pending should not be scored, so I'll return early on `isFinishing()`. A test should cover four things. An unreachable server should produce the toast and close the screen without starting the clock. Leaving mid-download should cancel the task and remove the dialog. A malformed reply should relaunch exactly once without running the later parsing. A pick made after finishing should not change the score.